Sorting the Bluetooth device list is unreliable when some devices have no name. An unnamed device counts as equal to every other entry, so the ordering is inconsistent and can come out scrambled. Unnamed devices should sort first, in a stable, predictable order.

Right now `compareTo` on `AdapterBluetoothDevice` compares `deviceID` values only when both are non-null and returns 0 otherwise. That breaks the `Comparable` contract. A null-named entry is "equal" to both "A" and "B" while "A" is less than "B", so equality is not transitive. A sort may then order the list arbitrarily or throw a contract-violation error, and unnamed devices end up wherever the algorithm leaves them.

I'll give nulls a total order. A null `deviceID` sorts before any named entry, and a named one sorts after a null. Two nulls fall back to comparing `bluetoothDevice.getAddress()`, so unnamed devices stay distinct and stable instead of tying. Named pairs keep using `deviceID.compareTo`. This assumes the address is never null, which is probably true for real devices but worth checking. A test should sort a mix of named and unnamed devices and check that nulls come first ordered by address, names follow in order, and the comparison is antisymmetric.